The product detail screen code wraps getter calls in redundant double parentheses when passing them to the description and string-splitting helpers, e.g. createFunctionalDescriptionTDA((p.getmFunctional())). The item grid adapter also casts getDimension's result to float, which it already is. This is noise that static analysis flags and that readers stumble over. Clean it up without changing any displayed text or behaviour.

In ProductList, when the product detail is filled in, four fields are each passed to their formatter with an extra pair of parentheses around the getter. This covers getmFunctional into createFunctionalDescriptionTDA or createFunctionalDescription, and getmCompilance, getmInterface and getmPackage into splitStringsByIndicator. The extra pair is harmless but it looks like a leftover cast or grouping, and linters report it as unnecessary parentheses. The fix is to drop only the inner pair and leave each call otherwise as it is. The TDA branch on productName.contains("TDA") stays as is, and so do the Html.fromHtml wrapping, the compliance visibility check and the createLinks handling. Nothing about evaluation order or null handling changes, because the parentheses wrap a single method call.

ItemAdapter has the same kind of noise. The explicit (float) cast on getResources().getDimension(R.dimen.textsize) does nothing, since that method already returns a float, so I remove it too and keep both cleanups together. No new test is needed, since the behaviour is identical. The existing check still applies: a TDA product and a non-TDA product should render the same functional, compliance, interface and package text as before, and the grid title size should be unchanged. The point is that the code compiles cleanly and the warnings go away.